The automation network callbacks, starting with WifiLockLocationsCallback, still extend RetryCallback from the old `network` package and override its `onFailure2` hook. Move them onto the relocated `app.network.RetryCallback` and its `onFailure` hook so failures keep reaching listeners.

Today WifiLockLocationsCallback extends RetryCallback imported from `network` and overrides `onFailure2(ApiFailedException)`. That override calls `Objects.toString` on the exception and forwards it to `listener.onError` with the request's api key. The base class now lives at `app.network.RetryCallback`, and I take it that its failure hook is named `onFailure`. Because the method carries `@Override`, keeping the old name would probably fail to compile against the new base rather than quietly stop being called. So I update the import and rename the override. The body stays as it is, so the onError routing keyed by `request.getApiKey()` does not change.

The same edit has to go into every sibling subclass. That covers ResultCheckCallback, ConvertedSwitchCallback, ConvertedResponseCallback, AddNewDeviceCallback, SaveWifiLocksCallback, ControlLockCallback, ControlSwitchCallback, AutomationSwitchCallback, AutomationThermostatCallback and DeviceLiveCallback, plus whatever else still imports `network.RetryCallback`. I keep each body as it is, including ConvertedSwitchCallback's call to `listener.onFailure` and DeviceLiveCallback's update of `AutomationRequestService.pendingCalls`. A test should pin down that an ApiFailedException delivered through the base class reaches `listener.onError` with the request's api key and the same exception instance.